In the video adapter's service binding code, several comments and an error log message say "com.norrenia.sufisahb.fullhdvideoplayer.service" where they simply mean "service". This makes the text confusing and the logged error hard to read. The wording should say "service" plainly.

In doBindService and doUnbindService, the comments and the Log.e message under "MY_APP_TAG" use the full package-qualified string "com.norrenia.sufisahb.fullhdvideoplayer.service" as if it were an ordinary word. That reads like a package path and gets in the way of the comments. In the log it produces a clumsy line: "The requested com.norrenia.sufisahb.fullhdvideoplayer.service doesn't exist". How the text ended up like this is unclear, probably a blanket text replacement. The fix is to put back the plain word "service" in those four places.

I don't plan to rewrite the messages or turn the log text into a constant. Keeping the edit to wording only means no behaviour changes: the bindService call, the mShouldUnbind flag handling and unbindService(mConnection) all stay as they are. The only runtime difference is the text of the error log. Other files may hold the same oddity and still need a look. No test is needed beyond checking that the file still compiles.